The template helper's null checks and uninitialised-property guards go through a helper class whose name and one-letter methods, such as g, d, f and s, say nothing about what they do. Other classes use a second helper of the same name in a different package, with different letters for the same checks. Reading or debugging the card, logo and single-template loaders means guessing what each call enforces and what it does on failure. The checks should be written with the standard, descriptively named Kotlin runtime checks, with the same argument names and messages, so the code reads clearly and matches the other classes.

Right now these public entry points in the helper start with l_2.g(value, "name"): getCardTemplateList, getLogoList, getSingleCardTemplate and each $app_release setter. After the asset text is read, each loader calls l_2.d(stringBuilder) and then l_2.f(result, "text!!.toString()"). Each lazily set getter (cardTemplateList, iconShapeLineList, imgsList, logoTemplateList, reqKey, reqObject, textList) calls l_2.s with the field name when the field is null, and then returns null. From the call sites the pattern is clear: g checks a parameter, d checks a value, f checks an expression result, and s handles a property that was never set. The names themselves say none of this.

The inconsistency makes it worse. Classes such as PremiumActivity and TestNewMainActivity use a different l_2 in the package ac, where f checks a parameter, e checks an expression value and p handles the uninitialised case. So the same letter means different things depending on the import. I want each call to name its intent: Intrinsics.checkNotNullParameter for g, Intrinsics.checkNotNull for d, Intrinsics.checkNotNullExpressionValue for f, and Intrinsics.throwUninitializedPropertyAccessException for s. All of these come from kotlin.jvm.internal.Intrinsics, and the only import change is that one line. Every argument string stays exactly as it is ("mContext", "logoType", "<set-?>", "key", "value", the field names), so failure messages keep naming the same thing.

I considered writing plain Java checks instead, such as Objects.requireNonNull or explicit if/throw blocks. But the other files are being moved to Intrinsics in the same way, and using the same calls everywhere is the point. A local wrapper would only bring back the naming problem. The cost is a dependency on kotlin-stdlib at compile time. The build setup probably includes it already, but that still needs a look.

The getters need care. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, so the trailing return null has to stay for the methods to compile. The doc comment on getCardTemplateList$app_release says that an unset list leads to a null return. That no longer fits, because the named call throws, so I will reword the comment to say it throws and that a setter or loader must run first. Any caller that quietly relied on getting null would now see an exception, so the call sites of these getters probably deserve a quick look. The normal path is still fine, because each loader sets its list through the setter before filling it.

In the loaders, stringBuilder starts as null, and if opening the asset fails early the IOException is only printed. checkNotNull then fails right away, rather than code continuing with a null value, which is the same intent as before under a clearer name. tempNo 0 in getSingleCardTemplate still returns the blank template before any resource is read. reqKey and reqObject still change only on a match.

Tests should check the contracts that are now visible. Calling getCardTemplateList$app_release, or any sibling getter, before it is set should throw UninitializedPropertyAccessException whose message contains the field name. A null context passed to getCardTemplateList, getLogoList or getSingleCardTemplate should fail with the argument name "mContext" in the message; the exact exception type depends on the Kotlin version in use. getSingleCardTemplate(0, side, context) should return the blank_card1 model. A successful lookup should leave reqKey and reqObject set to the matched key and object.